When a student's registration details are opened from another user's view, the ID field shows the logged-in viewer's own user ID rather than that student's. The field should show the opened student's ID, so records viewed for others are accurate.

Right now the stdXY text view is always filled from WholeUserInfoService.getInstance().getSysUserInfo().getUserId(), which is whoever is logged in. The activity also receives a stdId from its intent, and the existing comment even notes that this value is ignored here. That is only right when someone is viewing their own record. When the activity is opened for a different student, the ID shown belongs to the viewer. The other fields nearby come from welcomeStudentInfo and are not touched.

I'll pick the source based on isSelf. For the viewer's own record I keep the service user id, as now. Otherwise I use stdId from the intent. The comment gets updated to match. I still need to check that isSelf and stdId are set before this method runs, and how stdId behaves when the extra is missing. A test should open the activity with isSelf false and a known stdId and check stdXY shows that id. With isSelf true it should still show the logged-in user's id.